Two comments in MaterialCheckBox2 refer to methods as "d_2.b" and "d_2.c". The code actually calls CompoundButtonCompat.getButtonTintList and setButtonTintList. A reader cannot tell what these names mean. The comments should name the real methods so the behaviour is clear without guessing.

In onAttachedToWindow, when useMaterialThemeColors is set, the code checks CompoundButtonCompat.getButtonTintList(this) and calls setUseMaterialThemeColors(true) only if that returns null. The comment above that check says the colors apply when "d_2.b returns null". The Javadoc on setUseMaterialThemeColors says passing false hands null to "d_2.c". Those names point to nothing a reader can find, but the code right below the first one shows what it was meant to be. The attach comment clearly describes the getButtonTintList check right below it. The Javadoc describes clearing the tint, which is probably done through setButtonTintList.

I plan to replace only the two names, with getButtonTintList and setButtonTintList, and leave the rest of each sentence alone. That includes the point that the cached list is kept and reused when the flag is turned back on. Before settling on setButtonTintList, I still need to read the body of setUseMaterialThemeColors to confirm that is what it calls with null. This is comment-only, so behaviour does not change and no test is needed.